The click listeners and helpers around HomeActivity use unclear local names such as paramHomeActivity, localIntent, s/s1 and ssss. These make the code harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

In NewJobClickListener, the constructor takes a parameter named paramHomeActivity and stores it in the activity field. onClick builds an Intent held in localIntent. When HomeActivity.loggedIn is true, it puts HomeActivity.shouldReload under "flag3", logs the entry, sets the target class to NewJobListActivity and calls startActivityForResult with request code 2. Nothing there is wrong. The names just carry prefixes that add noise.

I'm renaming the parameter to activity and assigning it through this.activity, and renaming localIntent to intent. This is purely a rename. The extra key "flag3", the log text, the target class and request code 2 all stay as they are, and so does the else branch. Sibling classes have the same naming problem, so I'll do the same cleanup in them in this pass. That covers PreachListShortcutListener, PreachShareListener, PreachClickListener (where s and s1 become preachId and preachAddress in that order), the split array in PreachInfoHandler, and the catch variables in PreachPageLoader. There is no behaviour to test beyond checking that it compiles and that tapping the new-jobs shortcut still opens NewJobListActivity with the same extra.